The topic list background customization screen crashes while scrolling if the background colour passed in as an argument is not a string Color.parseColor accepts, such as "#RRGGBB". Instead of crashing, the fixed toolbar should fall back to opaque white, matching the activity's background.

In the scroll handling of CustomizeTopicListBgFragment, once the toolbar crosses the threshold it swaps to toolbarFixed, hides the regular toolbar, and colours toolbarFixedLayout with Color.parseColor(backgroundColor). The existing comment already admits the risk: backgroundColor comes straight from the fragment argument, and anything parseColor cannot read throws right in the middle of scrolling. That is a crash triggered by ordinary user interaction because of bad input from elsewhere.

The smallest fix is to parse into a local int inside a try and use opaque white (0xFFFFFFFF) on failure, since the task says the activity's background is white. I catch Exception broadly rather than only IllegalArgumentException, so a null or otherwise odd argument also falls back. Validating once at argument time could avoid re-parsing on every scroll, but that touches more code. A test should pin down that a valid "#RRGGBB" is still applied unchanged, and that an invalid or null value leaves the layout white without throwing.